The view binding classes look up their child views through a project-local helper called ViewFinder, and they cast every result by hand. The helper's method name is not consistent: some bindings call findChildViewById, others findView or find. The city picker binding should do its lookups the same way the rest of the AndroidX view-binding stack does, so that all bindings share one well-understood lookup path. Its behaviour and error reporting must not change.

Right now CityPickerBinding looks up cityPickerToolbar, rvCityPickerServerLocations and serverLocationsProgress through ViewFinder.findChildViewById, and it casts each result to Toolbar, RecyclerView or FrameLayout. After each lookup it checks for null. The id variable always holds the ID currently being looked up, so the missing-view message names the first view that is absent. The progress FrameLayout is only checked for presence and is not kept in the binding. I want to use androidx.viewbinding.ViewBindings.findChildViewById instead. It is generic, so the return type is inferred from the assignment and the explicit casts go away. Keeping ViewFinder and just renaming its method in one place would still leave a custom helper that duplicates library behaviour.

The null checks, the id tracking and the constructor call all stay the same. I'm fairly sure the library method returns null when a view is missing, the same way the old call did, but I should confirm that ViewFinder did not do anything extra. The settings, special-features, about and appearance bindings need the same change. After that I should check whether anything else still uses ViewFinder. A test should inflate the layout and check that the binding fields are populated. It should also remove one of the IDs and check that the error names that ID.